The room detail minibar screen no longer builds. The shared pieces it relies on now expose their members in a different form: the minibar item adapter, the main view model that holds the logged-in user's UIC, and the finish/progress dialog. Other screens are already being updated the same way. This screen needs to compile against those pieces again while behaving exactly as before. That means toggling editable counts, tracking whether anything changed, sending the save and "filled to room" requests with the user's UIC, and showing the saving and success messages.

Right now the fragment turns count editing on and off by calling setCanEditCounts on rvAdapter. It reads rvAdapter.changedItems as a property in two places: in itemClick, to set model.minibarChanged, and when building the save request, where the list fills evnPolozky and decides model.changesMade. It reads model.loggedUserUIC as a property for the "uic" field in both the save and the upload-filled requests. It assigns infoDialog.message in startInfoDialog and finishInfoDialog. The adapter, the model and RoomDetailFinishDialog now present these members differently. Editing is a plain assignable canEditCounts. Changed items come from getChangedItems(). The UIC comes from getLoggedUserUIC(). The dialog text goes through setMessage(). The defect/lost-found screen already calls setMessage on the same dialog, so the dialog side is settled.

I could add compatibility accessors back onto those classes so this file stays untouched. That would leave two spellings of the same thing around, and the other screens are already moving to the new calls. So I update this file's call sites only and keep every surrounding line as it is. The comments here still describe the behaviour exactly. filledVisible still wins over editCount for the button text. changesMade is still set only when something changed, and the request still goes out with an empty array.

A few details need checking. getChangedItems() may build a new collection on every call. In the save path I already take it once into a local, so the emptiness check and the loop see the same items. In itemClick I call it once per click, which matches today's semantics. The model's UIC getter may return null. addProperty takes a nullable string, so the JSON behaves as it did with the property, but I want to confirm the getter does not throw. In startInfoDialog, setMessage runs before show(). That means the dialog must hold the text until its view exists. The defect screen relies on the same thing, but it still needs a look. Nothing else in this file should change.

A test should pin down the whole save flow. It should check that the minibar save request carries evnId, recPokoj, uic and the edited items, and that changesMade stays false when nothing was edited. It should check that minibarChanged follows clicks, and that the button text follows the filledVisible/editCount rule. It should also check the dialog moves from "Ukládám změny..." to the success message.